The change-username screen's constructor gives its two input fields the meaningless names edittext and edittext1. Nothing says which one holds the password and which holds the new name. Give them descriptive names, without changing behavior, so the handoff to the submit listener is easy to read and check.

In ChangeUsernameView's constructor, the code inflates R.layout.cname and looks up R.id.cpwd and R.id.newname into locals called edittext and edittext1. It then passes both, in that order, to UsernameSubmitListener together with the view and the activity. The names hide the argument order, so a reader can't tell at a glance that the password field goes first and the new-name field second. That order is what the listener probably relies on. I'll rename them passwordEdit and newNameEdit, following the ids. The same cleanup is going into ChangePasswordView, which gets oldPasswordEdit and newPasswordEdit, so the two screens read alike.

This is a pure rename. The lookups, the argument order and the showListHeader call all stay exactly as they are. I'm deliberately not touching UsernameSubmitListener's parameters in this pass, though it is probably worth a look to see whether its own field names match. No new test is needed. A check that submitting with a password and a new name still reaches the listener in that order is enough to confirm nothing moved.